The Java observers that update the card list in CardToCardActivity and PaymentActivity cannot reach the Kotlin state they need: the private card adapter, and plain fields like cardList, cards and isInputEnabled. This interop gap has to be closed so those Java helpers compile and can update the card pager.

The Java list observers are written against Java-style access. They assign and read fields directly, as in activity.cards and activity.isInputEnabled, and they reach the adapter through static calls like PaymentActivity.getCardAdapter(activity). In Kotlin, a plain var only exposes getters and setters, a companion function is not static unless annotated, and cardAdapter is private in PaymentActivity. In CardToCardActivity I add getCardAdapter, marked @JvmStatic, to the companion next to getBinding. I mark cardList @JvmField so Java sees a real field. The Java side sets that field to a fresh list and appends to it, so this keeps it simple. PaymentActivity needs the same treatment for cards, isInputEnabled and its own companion accessors.

I prefer this over making cardAdapter public, because the adapter stays encapsulated and only a narrow accessor is exposed. One thing to check is how cardAdapter is declared in CardToCardActivity, and whether a lateinit read there could throw before it is set. The existing getBinding is not @JvmStatic, so Java callers of it probably still need a look. The observer also now uses a no-arg Card constructor and the cardViewPager binding id, which depend on other files. A test should check that an emitted list of four cards plus the trailing default card moves the pager to page 2 once, and leaves it alone on later emissions.